The input flag array on GameCanvas is named as if it reports keys being held down. Every screen actually treats it as a one-shot press: it reads the flag, clears it, and acts once. The name misleads anyone reading or writing menu code, such as LoginMenu's focus toggling on keys 2 and 8. The array should be renamed to match its press-and-consume use, with no change in behaviour.

Across the screens, the pattern is the same. LoginMenu, BaseDialog, InputDialog, ListMenu, UpgradeMenu, MobSelectMenu, Sprite and the others test `keyHeldNow[i]`, set it to false, and then act once. Several comments already describe it that way, saying one press moves one slot or toggles once. So the flag is really a per-press latch that the first reader consumes, not a held state. The name works against that. Someone adding a screen could reasonably expect it to stay true while the key is down, and then build auto-repeat or hold logic on it. I'll rename it to `keyPressedNow`. That pairs naturally with the existing `pointerReleasedNow`, which is consumed the same way.

This is a pure rename, so every read and every clear has to move together. That covers the LoginMenu branches for keys 2, 8, 4, 6 and 13, and all the other screens. The field declaration, and whatever in GameCanvas sets and resets the array, still needs a look. I also need to check whether a separate array for truly held keys already exists, so that the new name doesn't collide or confuse. Comments that mention the old name, like the one in ListMenu, should be updated as well. The test is mainly that it compiles, plus a quick manual check. A single press of 4 or 6 should still move exactly one slot, and 2 or 8 in LoginMenu should still toggle focus once.